In the auction detail page, tapping a product image in the picture carousel often opens the image browser on the wrong picture. The browser should open on the image the user actually tapped, so that a tap shows the picture they chose.

Right now `getView` stores each position it builds into the `position1` field, and `onClick` passes that field to `ImageBrowSerActivity.position`. The code's own comment says as much: it is the position most recently built, not the one on screen. The pager builds neighbouring pages ahead of time and recycles views, so by the time the user taps, `position1` usually points at a neighbour.

I'll drop the field and work the index out when the tap happens. The tapped view's parent is the `ViewPager`, and its `getCurrentItem()` gives the page on screen. The pager probably has a padding page at the front, so I subtract one to get the index into `ads`. I still need to check that the image view really is a direct child of the pager, and check how the tail padding page behaves. A test should open the detail page, tap a page other than the first, and check which position the browser receives.